On the cabinet-type-4 list screen, the first field of every row is the literal text "baseList.size()+1" instead of the row's running number (1, 2, 3…). The list is also supposed to scroll to its last entry after it loads and after a row is deleted, but it often scrolls to the wrong place or stops short of the end. Each row should show its correct sequence number, and the list should reliably end on its final item after loading or deleting, so users can see what was just added or what remains.

When the response comes back, the code loops over the JSON rows and keeps only those whose "kabin" equals "4". For each one it builds a dbaseModel whose first argument is the quoted string "baseList.size()+1". Because it is in quotes, Java never evaluates it, so every row receives that literal text as its number. The intent is clearly a running index, so I'll pass String.valueOf(dbaseList.size()+1). It has to be computed before the add, while the list is one short, so the first kept row gets 1. Since skipped rows never touch dbaseList, the numbering stays contiguous among type-4 rows and doesn't follow their position in the response.

The scroll problem has a different cause. smoothScrollToPosition expects an adapter position, but the code passes recyclerView77.getBottom(), which is a pixel coordinate of the view inside its parent. That number has nothing to do with the item count, so the target can be past the end or somewhere in the middle. The right target is adapter.getItemCount() - 1. An empty list would make that -1, which RecyclerView won't accept, so I'll clamp it with Math.max(..., 0). The same wrong call appears in the load path and in both delete handlers that remove positionfordel, and I'll fix all three the same way.

Numbers are not reassigned after a delete, so the remaining rows may have a gap until the next load. That is outside this fix and I won't claim otherwise. A test should load a response that mixes kabin values and check that the type-4 rows read "1", "2", "3" in order. It should also confirm the list scrolls to the last index, and that loading or deleting down to an empty list does not throw.